The Green Shell has no automated tests, so its core behaviour can regress without anyone noticing. A kicked shell should hit a mob in its path for exactly 5 damage and disappear. It should bounce back the way it came when it hits a solid block, instead of stopping or breaking. A shell that carries the weakness effect should pass a mob without hurting it and should not disappear. I want regression tests for these three cases, next to the existing mystery-block tests, so future changes to the shell or the test setup cannot silently break them.

The test class already covers mystery blocks. It uses a `Game` fixture that ticks a level and a `place` helper for setting blocks. Nothing in it spawns a Green Shell or a target mob, so I need two small factory helpers. The shell helper creates the entity from `SuperminecraftModEntities.GREEN_SHELL` and places it with yaw -90. That yaw means facing +x, which I believe is how the game orients a kicked shell. The helper also gives it a velocity of 0.5 along x and adds it to the level. The zombie helper drops a vanilla zombie on the same row. I put both at z 10.5 so the fixture's player, which I assume sits near the origin, stays out of the path and cannot be hit or kick the shell.

For the damage case, the shell starts at x 0.5 and the zombie at x 3.5. At half a block per tick the shell covers that gap well within 10 ticks. The assertion compares health against the zombie's own max health minus 5, rather than a hard-coded 20. That keeps it correct if the mob's base health changes. I also check that the shell is removed after the hit. That is the behaviour I expect, but I still want to confirm it against the shell's collision logic before I fix it in a test.

For the wall case, I place a stone block at x 3 in the shell's row. After 10 ticks the yaw should sit near 90, meaning it now faces back toward -x. I allow a range of 85 to 95 instead of an exact value, in case the turn is not a clean 180. To show the shell really reversed and did not just stop or tunnel through, I assert that it is back below x 2.5 and still alive.

The weakness case reuses the damage setup but gives the shell a weakness effect first. Here the zombie must stay at full health and the shell must not be removed. That pins down that the effect disables both the damage and the self-removal that normally follow a hit. No production code should need to change. If a test fails, that points at the shell itself, not at the test.